In the parent view of a student's learning parameters, tapping a card's footer or note text can crash the app. This happens when the tap lands while the list is changing, for example during filtering or an item update. Taps on a card that is no longer valid in the list should simply be ignored.

Right now the click listeners on footerText and noteText in ParentViewStudentLPsAdapter's view holder index straight into studentLearningParameterViewFilteredPojoArrayList with adapterPosition. They then pass the item and position to onLPViewStudentShowListener.onParameterUpdated. If the holder is detached or waiting for a rebind after the data changes, adapterPosition can be NO_POSITION (-1). It can also be stale relative to a filtered list that has shrunk. Either way the lookup throws an IndexOutOfBoundsException.

The simplest fix is to check that adapterPosition falls within the list's indices before using it. If it doesn't, I return early from the listener. This one range check covers both the -1 case and the shrunk-list case, so I don't need a separate NO_POSITION comparison. I apply it to both listeners the same way. A test should click a holder whose position is -1 or past the end of the filtered list and assert that onParameterUpdated is never called. It should also check that a valid click still passes the right item.